Closing a sidebar channel fragment while its channel list is still loading lets the reply arrive afterwards and run against a fragment that is already gone, so RxJava reports errors. Once a sidebar is closed, its pending reply should be dropped quietly, and opening a new sidebar for the same channel should still load its list as usual.

Today CebianFragment starts a request through its invoker, an ApiInvoker, and ApiInvoker keeps only the latest Disposable. According to its own comment, a second call replaces the reference without disposing the first. Nothing cancels the subscription when the fragment is destroyed, so a reply that comes in late still reaches the callback, and any failure from that surfaces through RxJava's global error handler. I plan to give ApiInvoker a destory override that calls super and disposes the held subscription. CebianFragment's onDestroy will call it when invoker is non-null. This is better than guarding inside the callback, because the reply never fires at all. Since only one reference is held, I also dispose the previous subscription before subscribing again, and I update the comment to match. Otherwise an earlier request would leak past destroy.

The test opens a sidebar and removes it with commitNow before its reply lands. It then opens a second one for the same channel and waits until its list has three children. After a short sleep and an idle of the main looper, it checks that an error handler installed through RxJavaPlugins collected nothing. RxJavaPlugins.reset goes in a finally block.